In the comment list, tapping "more replies" on a comment starts a request for the next page of replies. If the user scrolls away before it returns and the row gets reused for a different comment, that comment's row shows the wrong replies. A late response should never draw onto a row that now belongs to another comment.

Right now the success callback of the reply-page request appends the new page and then calls addView with the captured holder and comments. The holder is a RecyclerView view holder, though, and by the time the response arrives it may have been recycled and rebound to a different entry in commentsList. The callback doesn't notice, so it renders the old comment's replies into a row that now shows another comment.

Before calling addView I'll check the holder's current adapter position. If it is NO_POSITION, or the item at that position in commentsList isn't the same Comments object the callback captured (reference equality), I skip the redraw. The appended data still sits on the Comments object, so it can show once the row is bound again. Cancelling requests on recycle would also be possible, but it is more involved.

The test should open a second comment's reply pages, scroll until that row holds a later comment, and assert that the late reply text never appears in it.